The adapter, widget and history code each build their storage directory from a different path helper, so files that belong together can end up in different places. System properties are also read through several different helper classes, and some code calls the platform property API directly. I want every part of the project to resolve the same app root directory and to read and write properties through one shared utility. I also want the adapter-info model and its helpers to use one consistent set of names. Saved adapter data, and how device features are collected and matched, must keep working as they do now.

Today this loader builds `adapterDir` from `PathUtil.getDataDir()`. `DeviceAdapterLoader` does the same for `REPOSITORY_DIR`, `AdapterHistoryRecorder` uses `PathUtil.getBaseDir()`, and `WidgetConfigLoader` uses `PathUtil.getBasePath()`. All of these are static finals, so each path is fixed when its class loads. The history file lives under "AutoDeviceAdapter/", just like the adapter files, yet it hangs off a different helper. That is the inconsistency I want to remove. I'll point all of them at `PathUtil.getRootPath()`. The widget path appends "widget" with no leading slash, and the adapter paths append "AutoDeviceAdapter/". So `getRootPath()` probably has to end with a separator, and I still need to check that. I also need to check whether it returns the same directory `getDataDir()` returned. If it doesn't, adapter files already on devices would no longer be found.

The property reads have the same problem. This file calls `SystemProperties.get("ro.board.platform")` directly. Other classes go through `SystemPropertiesUtil` or `SystemPropertyReader`, or call `SystemProperties.set`. `SystemPropertyUtils` already exists with reflective getters, so I'll route every read through `getStringProperty`. It doesn't have a setter yet, so it needs one for the full-screen toggle in `DeviceConfig`. The setter should catch and log failures, because setting properties needs system permission. One thing to check is what `getStringProperty` returns when the lookup fails. If it returns a different value than the platform call did, `deviceFeature.setFeature(9, ...)` may store a different value, and that value feeds into matching.

For the adapter model I'm moving to clearer names. `AdapterInfo2.type` becomes `matchType`, since it only decides whether a record borrows its groups from an earlier id (value 1) or carries its own. `deviceFeature` becomes `feature`, `newFuncGroups()` becomes `createFuncGroups()`, and `finish()` becomes `prepare()`, which better describes what happens to the best item before it is returned. On `DeviceFeature`, `toConfigString()` becomes `toFeatureString()`. `AdapterConfigGroup` keeps its `toConfigString()`. On the matcher side, `AdapterMatcher.match`/`getMatchedInfo` become `MatchEngine.matchListItem`/`pickBestListItem`. These are renames only, and the parsing logic around them stays as it is.

I'm not renaming the persisted keys. `configStore` still writes and reads "deviceFeature", "configGroup", "funcGroups", "adapterItemId" and "businessType". So data already stored by `storeAdaptedInfo` should still load, as long as `toFeatureString()` produces the same text that `new DeviceFeature(str, true)` parses. I'll confirm that the renamed method's output hasn't changed. The `split("#", -1)` behaviour and the positional group mapping for records with more than five fields stay the same.

Beyond this file, every user of the renamed fields and methods has to be updated. That includes the `AdapterInfo2` class itself, the matcher, and any code that reads `feature` or `matchType`. The base class rename to `VehicleBaseInteraction` touches `S51EVInteraction`. I'll search the whole project for leftover uses of `getDataDir`, `getBaseDir`, `getBasePath`, `SystemPropertiesUtil`, `SystemPropertyReader` and direct `SystemProperties` calls, so that none of the old helpers is left in use.

For tests, I want to pin down that `adapterDir`, `REPOSITORY_DIR` and the parent of `HISTORY_PATH` resolve to the same directory under the root. A store/load round trip of adapted info should give back the same id, business type, feature string, config group and function groups. Parsing should still handle a `matchType` 1 record that references an earlier id, and an ordinary record with extra group fields. A read of "ro.board.platform" through the shared utility should give the same value the direct call gave. A property set without permission should log the failure and not throw.